Updating an existing runtime installation does not work: the updater treats it like a product installation and expects licence information that a runtime installation never has. The version name built from an update's version string also carries the wrong product name. Both updates should succeed and report "ZENTARIA".

In UpdateInstaller, the version parser splits a dotted version string and builds a VersionInfo whose name starts with "Fieldsim " followed by the text before the second dot. That name goes into the registry as version.name, so anything that reads it back sees a stale product name. The other renames in the project, such as the registry paths in InstallRegister, use "ZENTARIA", so the prefix here should match. The major and build parsing stays as it is.

The second fix is where the installer is pointed at the existing installation folder. setOldInstallDir is always called with true, true, so it also takes up licence data from the old folder. A runtime installation has none, so this step should apply only when isInstallRuntime() is false. I would pass that condition as the argument rather than special-case runtime further down, because this is the one place that decides it. I will add a short comment saying why. Other setOldInstallDir callers probably need a look too.

A test should install the runtime media into a temp folder, run an update against it, and expect exit code 0 with no errors. A product update should still go through the licence step as before.